The feedback form is not reliable. When it is sent as a GET request, whatever the user types goes into the query string as it is, so text with "&", spaces or non-ASCII characters reaches the server cut off or broken. When it is sent as a POST request, only the last visible remark field is kept, and any earlier ones are lost. If the request fails and the reply has no "state", the user gets no message at all. Both forms should deliver exactly what was typed, failures should be reported to the user, and the endpoints should use https.

At the moment run() builds two versions of the same request. The GET URL joins uid, token, eid and the raw getText() of the name, company, position and phone fields, and then adds each visible remark field followed by a comma. The trailing comma is cut off with substring. The POST version puts the same values into a JSON "data" object. Each field is sent with one of the two versions, depending on AppConfig.usePostApi. The two versions disagree, and each one has its own fault.

On the GET path, none of the values is escaped. A remark such as "好用 & 快" ends the parameter early at the "&", and the space and the Chinese characters are sent unencoded. I will pass each user-entered value through URLEncoder.encode(...toString()). The email submitter already uses the one-argument form, so this stays consistent with it. The commas that separate remarks are added after encoding, so they still act as separators. uid, token and eid come from the app, not from free text, so I leave them unencoded.

On the POST path, each visible remark does data.put("userfield[remark]", remarkEditN.getText()), and each put replaces the previous one. With two remark rows visible, only the last one reaches the server. I want the same result the GET path gives: the visible remarks joined by commas. I will add each one to the current value of the key, followed by a comma, and after the three checks remove a single trailing comma with replaceFirst(",$", ""). That handles every combination of visible rows, including none, where the value stays "". I keep building the JSON in place because the other fields of the payload are set the same way.

The response check is too narrow. It only reacts when the result has "state". A reply that carries only "error" therefore falls through, no handler message is sent, and the screen just sits there. I will enter the branch when either "state" or "error" is present, and read the flag with optBoolean("state"). A missing flag then counts as failure, and the existing else branch builds the failure Message. The failure toast still needs checking to confirm it gets a readable reason in that case. This matches the chat-settings code, which is moving to optString("error") for a failure reply that carries no "error".

Every endpoint in this class also moves from http to https, both the GET URL and the api.php POST URL. Other runnables (update check, email submit, logout, phone validation, contact update) get the same scheme change, so the whole app uses one scheme. The server probably accepts either, but the change should be applied everywhere at once.

The tests should check three things. First, a POST submission stores the name and remark unchanged. Second, with usePostApi set to false, a remark containing "&" and spaces is stored exactly as typed, "好用 & 快". Third, when the server cannot be reached, the user sees the failure toast "失败：原因：网络错误" and the activity does not finish. Because these tests change the static usePostApi flag, tearDown must set it back to true, or later tests will run on the wrong path.